In the friends' blog list, taps on a row's parts (the face, the praise count, the comment count, the delete button, the comment button and a comment line) should reliably reach the screen's matching action. Today that wiring is hard to follow, and the row holder is built with an unexplained extra argument. Each tap should do exactly what the host screen defines for it.

Right now the adapter's getView builds each BlogHolder with `new BlogHolder(this, (byte) 0)`. The byte argument carries no meaning I can see, and its purpose is unclear. The row listener classes need some way to reach the adapter's dispatch helpers (dispatchBlogClick, dispatchPraiseClick, dispatchCommentClick and the rest), which take the adapter as their first argument. I want one narrow, package-private entry point per listener so those classes stop depending on how the dispatch helpers are laid out. The entry names follow the listener classes, but what they route to follows the host's handlers. That mismatch is why I document the routing in a comment: face opens the author, praise_num praises, comment_num opens comments and praises, delete asks to delete, comment_btn writes a comment, and an own comment line asks to delete that comment.

The holder constructor loses the byte parameter, so BlogHolder itself and the listener classes probably need updating to call these entries. A test should tap each control and check that the host receives the expected call with the right Blog. The comment line should also carry its commentId, and the view should be passed through where the dispatch helper takes one.